The method that refills a ComboCell's list declares a local Vector named after the field it has just set, so the field is shadowed and readers can mistake which list is which. Make the code read clearly without changing what the combo box shows.

Right now the method stores newItems in the field items, clears the combo with removeAllItems, and then declares a local Vector also called items. That local holds OPEN, HIGH, LOW, CLOSE and VOLUME, then newItems, then additional, and the loop inserts each entry with insertItemAt at its index. From that point on, every reference to items means the local list and not the field. The behaviour is correct, but the shadowing makes it easy to think the field ends up holding the full list, which it does not. This fits the wider cleanup of misleading names such as varOne/constT and Today/TodayK.

I am renaming the local to allItems and leaving the field alone. Renaming the field would probably reach into any other code that reads it, and the field's meaning (just the caller's items) is already right. Nothing else in the method changes. A test should check that after the refill the combo lists the five fixed series first, then newItems, then additional, in that order, and that the field still refers to newItems.